The light-makeup item binding only serves the light-makeup list. The filter and style lists show the same item layout and should reuse this binding instead of each needing their own. Those callers refer to the views by the names derived from the layout ids, and they need to record which list an item belongs to. Separately, when one of the item's views is missing, binding does not stop at that point. It should abort and report the id of the missing view, so a broken layout fails clearly instead of carrying a wrong value forward.

Right now the class exposes only rootView, coverageView, coverageLayout, iconView and labelView, and it has no notion of which list it serves. The filter and style item code probably expects the id-derived names: root, beautyLightMakeupItemCoverage, beautyLightMakeupItemCoverageLayout, beautyLightMakeupItemIcon and beautyLightMakeupItemTv. It also needs a kind, 1 for filter and 2 for style. I could write separate binding classes for them, but they would hold exactly the same five views. So I'll add @JvmField aliases that point at the existing views and a mutable kind that defaults to 0. A secondary constructor takes kind as a sixth argument and delegates to the primary one. Existing callers of the five-argument form and of bind keep working, and kind stays 0 for them.

The missing-view handling in bind is wrong. Each lookup ends in `?: run { return@run ViewIds... }`. That label refers to the inner run, so the elvis just evaluates to the id. The local variable then ends up holding an id instead of a view, and execution keeps going. Writing `?: return@run ViewIds...` directly makes the label bind to the enclosing run. That is probably the block the "missing view" comment describes, which yields the missing id for the failure path. I still need to check that the outer block really is a run, so the label resolves there and the code compiles.

A test should bind a complete item view and check two things: each alias is the same instance as its counterpart, and kind is 0 by default or whatever value the secondary constructor was given. A second test should bind a view without, say, the icon and check that the failure names light_makeup_item_icon, not a later cast error. The filter and style adapters also need updating to build the binding with their kind.